Two problems on the story player's comment and picture pages need fixing.

First, on a picture feed shown in the normal (not full-screen) style, the head block's nickname, subtitle and 关注 button, along with its black close icon, are dark but have no light background behind them, so they are hard or impossible to read.

Second, while commenting, tapping the face switch opens the faces panel under the input bar, and that panel covers the operation bar's buttons.

In the normal style the head block and bar text should read dark on light, and the operation bar should stay above the input bar whether or not the faces panel is open.

PlayOperationViewModel already switches between the white and black close icons and like icons depending on whether the page is full screen. In the normal style it shows the black ones. Nothing gives the head block's topBar a background, though, so those black icons and the dark nickName, subtitle and followButton sit on whatever lies behind them. Where nothing opaque lies behind them, that is the black page. The icon choice assumes a light band that does not exist.

One fix would be to make the words and icons white in the normal style too. That would go against how the normal style is designed, with black icons chosen for a light surface. I would rather supply the missing band: in the same place that sets the icon visibility, set topBar's background to white when not fullScreen and transparent when fullScreen. That way the full-screen look does not change.

The faces panel is a separate gap. ShortVideoCommentsView.liftOperationBar raises the operation bar by the height of the shown bottom area. While typing, it adds the measured height of inputLayout, but facesLayout is ignored. InputLogic makes facesLayout visible or gone without recomputing the offset, so the bar stays at the input-bar height while the panel pushes things up. I will add facesLayout's layout-params height when it is VISIBLE, and call liftOperationBar from both the show and hide paths in InputLogic. To allow that, liftOperationBar has to become public. Using getLayoutParams().height assumes the panel has a fixed height. If it is ever MATCH_PARENT or WRAP_CONTENT, that value would be negative, so the faces layout definition probably needs a look.

For the tests, the picture fixture currently has no size. I will give it 800 by 600, so the 4:3 picture leaves room for the head block and the bar and the page takes the normal style rather than full screen. The picture test will then check nickName, subtitle, followButton and the bar's likeText with a helper. The helper walks up from each TextView to the first opaque background it finds, reading a ColorDrawable's colour or a BitmapDrawable's pixel at 0,0, and falls back to black if none is found. It asserts that the background's red, green and blue are all above 0xB0, and that the ink's red is below 0x60 with an alpha above 0x80.

The new head-block band covers the head block's words. I still need to check what stands behind likeText in the normal style, because the test will demand something light there too. I will also update the doc comment of the picture test to state this expectation.

In the commenting test, after checking the hint and that the bar is above inputLayout, I will tap switchImageView. The panel appears about 100 ms later, so I will idle the main looper for 200 ms. Then I will assert that facesLayout is shown and check again that the bar is above inputLayout. Without the InputLogic calls that second check should fail, which pins down that the operation bar is lifted each time the faces panel opens.